The order receipt destination no longer fits the app's navigation setup. Its imports point at packages with unclear names rather than the standard Compose animation and Navigation types. The receipt screen also never receives the shared transition scope that the route already holds. The receipt screen should open from the nav graph like the other destinations, with working shared-element transitions and the ORDER_ID argument still reaching it.

Right now OrderReceiptRoute imports AnimatedContentScope, SharedTransitionScope, NavBackStackEntry and NavHostController from packages named g0 and i3, which is unclear. It also calls OrderReceiptScreen by its fully qualified name, passing animatedContentScope. The route keeps a sharedTransitionScope field but never hands it to the screen, so shared-element transitions cannot work. The reward, profile, edit-profile, login, order-history and auth routes are all being moved to the same pattern. In that pattern the screen is called as an extension on SharedTransitionScope and receives the destination's scope as animatedVisibilityScope. I follow that here and switch the imports to androidx.compose.animation and androidx.navigation.

I also want a composable extension on AnimatedContentScope that builds the route and invokes it with this scope and navBackStackEntry(), so the nav graph can call it directly. I still need to check how navBackStackEntry() resolves the entry, and that OrderReceiptScreen now takes this receiver and parameter name. The rest of the behaviour should stay as it is. ORDER_ID is read from the arguments and passed through toNonNullString, so a missing argument gets whatever that helper returns, and requestFullScreen(false) runs after that read but before the screen. A test should check that the ORDER_ID value reaches the screen unchanged and that a missing argument does not crash.